The profile screen leaks work after its view is torn down. The thumbs-up pulse animation runs forever and is never stopped, and its delayed start can still fire after the view is destroyed. The feedback submission callbacks can crash with an IllegalStateException when the response arrives after the fragment has detached. The storage permission prompt is also requested through the activity, so the fragment may never receive the result. The screen should stop its animation when it goes away, survive late network replies, and handle the permission result itself, so that no crashes or leaks occur.

Right now `initializePulseAnimation` builds a `ValueAnimator` in a local variable. It scales 1 → 1.1 → 1 over 1000 ms, repeats with `ValueAnimator.INFINITE`, and schedules its start with `handler.postDelayed(pulseAnimator::start, 2000)`. Nothing holds a reference to the animator or to that method-reference runnable, so `onDestroyView` cannot cancel either one. Its cleanup only removes `servicesRunnable`, unregisters from `GlobalBus`, and clears the binding. The update listener checks `viewProfile != null` before touching views, which avoids the crash. But the animator keeps ticking on the main thread and holds the fragment through its listener closure. If the view dies within the first two seconds, the posted start still runs afterwards and starts an endless animation on a dead screen.

To fix this I'll promote the animator and the start runnable to fields, `pulseAnimator` and `pulseStartRunnable`, next to the existing `servicesRunnable`. In `onDestroyView` I'll remove the pending runnable from `handler` and call `cancel()` on the animator, both guarded by null checks because initialization may not have happened. Storing the runnable matters because `pulseAnimator::start` creates a new lambda instance on each evaluation. Calling `removeCallbacks` with a freshly written method reference would not match the one that was posted. Cancelling alone is not enough either: a start that is still pending would restart the animator after the cancel. So I need both steps, runnable removal and animator cancel; since both run on the main thread inside `onDestroyView`, their order does not matter. I'll keep the binding null check in the listener as a guard and correct its comment, which currently says the pulse is never cancelled.

The feedback call in `submitFeedback` uses `enqueue`. Both `onResponse` and `onFailure` call `requireContext()` for Toasts, and that throws if the fragment has detached by the time Retrofit returns. The simplest guard is an early return when `getContext()` is null at the top of each callback. Cancelling the call in `onDestroyView` would be another option, but the call is local to the method and a submitted feedback should still complete server-side. So I'll just ignore UI work when detached.

The permission request currently calls `ActivityCompat.requestPermissions(requireActivity(), ...)`, which routes the result to the activity's `onRequestPermissionsResult`. The fragment's own handler for `PERMISSION_CODE` probably never sees it unless the activity forwards it. Switching to the fragment's `requestPermissions` delivers the result to the fragment. The ActivityCompat import may become unused, so I should check whether anything else still relies on it.

For tests, I want to pin down these cases. Destroying the view before the 2000 ms delay must leave the animator not running after the looper advances. Destroying it mid-animation must leave `isRunning()` false. Delivering a feedback response or failure after detach must not throw. Denying or granting the permission must reach the fragment's result handler.